The selection bar's overflow button has a Korean placeholder accessibility label ("커스텀 오버플로우") instead of a meaningful English description, so screen reader users hear an unclear announcement. The bar also can't be used from other screen code in the module because it is file-private.

Right now SelectionBarContent is a private class. It holds only the overflow menu flag and hands every action to callbacks the caller supplies. Inside it, the overflow IconButton sits in a Box so the DropdownMenu anchors to it. The Icon for CustomIcons.OverflowIcon has the content description "커스텀 오버플로우". That reads like a leftover placeholder, not a label TalkBack should announce. I'm changing it to "More options", which matches the usual wording for an overflow menu. I could move it into a string resource, since R is already imported. But for now I'm keeping it consistent with how the file handles this label today and using a literal.

A new screen file in com.ixvevio.classic.ui.screens is being added alongside, and it probably wants to reuse this bar. So I'm widening the class from private to internal. That exposes it within the module without making it public API. I'll check whether any constructor parameters or nested types it exposes also need wider visibility. A UI test should find the overflow button by the "More options" content description, open the menu, and confirm the dropdown appears.